The members injector for DashboardActivity declares provider fields for every dependency the activity and its base class need, but nothing assigns them. Building the injector leaves every provider null, so injectMembers fails the moment it asks any provider for a value, and the dashboard cannot be set up. The injector needs a way to be built with all of its providers supplied in one place, so that each field holds the matching provider, and the repositories, presenter, preferences, Firebase helper and API source reach the activity when it is injected.

The class implements MembersInjector for DashboardActivity and holds one Provider field per injected member: analyticsUtilityProvider, userRepositoryProvider, labelsRepositoryProvider, and so on down to apiDataSourceProvider. injectMembers reads these fields, and its comment says inherited fields are set first and each provider's get() runs once per call. Yet the class has no constructor, so every field stays null. Whatever builds this injector gets an object whose injectMembers fails with a null reference on the first provider it touches.

The fix is a constructor that takes every provider and assigns each one to its field. I want constructor injection, not setters or field-by-field assignment after construction. A constructor makes it impossible to build a half-wired injector, and it matches how the other members injectors in the project are probably built. I will keep the fields as they are and add no defaults or null checks. A missing binding should fail where the graph is put together, not be hidden here.

The main risk is ordering and duplicate types. Several types appear twice, once for the base class member and once for the activity's own member: LabelsRepository, UserRepository, MenuAccessRepository, PreferencesManager, OfflineRepository, FirebaseUtility and TrackNextApplication, which even appears three times (applicationProvider, trackNextApplicationProvider, applicationProvider2). The compiler cannot catch a swap between two providers of the same type, so I will put the parameters in the same order as the field declarations. That order is the base class members first, then mPresenterProvider and the activity's own members. Each parameter gets the same name as its field. Mixing up labelsRepositoryProvider with labelsRepositoryProvider2 would compile and then inject the wrong instance into one of the two fields.

I also need to check the callers. A static factory on this class, or the component that builds it, has to pass exactly these twenty-five providers in this order. I have not confirmed that such a caller exists or that its argument order matches. If none exists, the component building this injector still needs a look so it uses the new constructor. The element types also have to line up exactly. odometerRepositoryProvider is typed on OdometerDao2, shipmentImageMapRepositoryProvider on ShipmentImageDao2, and shipmentLocationRepositoryProvider on ShipmentLocationRepository2, so the parameter types must use those same types rather than the names the fields suggest.

A test should build the injector with a distinct mock provider for each parameter and call injectMembers on a DashboardActivity. It should then check that every field on the activity and its base class holds the value from its own provider, and not from a provider of the same type meant for another field. The test should also confirm that each provider's get() runs exactly once per injectMembers call, as the comment promises, and that no provider is left unused.